When toolbar buttons are removed or the toolbar is cleaned up, the actions they were built from still hold property-change listeners tied to those buttons. Stale listeners keep firing and keep objects alive. Cleanup should fully detach each action's listener so removed buttons are no longer reached or retained.

Right now, when a button is added for an action, the adapter creates an ActionChangedListener and registers it on the action with addPropertyChangeListener. It never puts that listener into acListeners, though. The cleanup loop walks acListeners, clears each listener's button and calls finalize, but it never unregisters the listener from its action. So the action keeps a reference to the listener, and probably to this adapter through the inner class, and goes on notifying it. The listener also has no field holding its action, which means cleanup would not know where to unregister even if it tried.

My plan is to store the action on the listener and record every new listener in acListeners, creating the Vector lazily when it is null. In cleanup, before clearing the button, I unregister the listener from its stored action and null that action so it cannot be removed twice. The null check on the action also covers listeners that were never tied to one. A test should add an action, run cleanup, then fire a property change on the action and confirm the listener no longer gets it.